For a yearly recurring income, the period label shows a full date that includes the year. That is odd for something that repeats every year. It should show only the day and month, worded and ordered correctly for the user's locale, for example "5 March" or "March 5".

For the YEARLY case, the income renderer currently formats payDay with DateUtils.dateFormat(currentLocale). That is a general date format and probably includes the year, so the label ties a recurring yearly payment to one specific year. I'd rather not hard-code a "d MMMM" pattern, because languages differ in the order of day and month and in the words around them. Instead I'll ask Android's DateFormat.getBestDateTimePattern for the "dMMMM" skeleton in the given locale. I'll wrap the result in a SimpleDateFormat for that same locale, exposed as a @JvmStatic helper in DateUtils next to the existing utilities so Java callers can use it too.

The renderer then switches its YEARLY branch to the new helper. The other intervals stay as they are. Since getBestDateTimePattern is an Android framework call, a test needs Robolectric or an instrumented run. It should check that an English locale yields the day and month name with no year, and that a locale such as German puts the day first.